The compose content lambdas still implement the project's own callback interfaces (Callback4, Provider4, Callback3) and not the standard Kotlin function types. They should be usable anywhere the runtime expects a Kotlin function of the right arity, consistently across the UI code.

ContentLambda currently implements callbacks.Callback4. It is a four-argument callback that dispatches on kind to a date picker dialog, segmented button, surface or tooltip box. Related classes use similar in-house interfaces. CarouselContent and ModalBottomSheetContent use callback.Provider4, and ItemLambda uses callbacks.Callback3. Code that expects a kotlin.jvm.functions.Function4 probably cannot take these objects directly. It would need an adapter, or the interfaces would have to extend Function4.

I prefer to switch each class to implement Function4 (or Function3 for ItemLambda) directly and swap the import. Making the custom interfaces extend the Kotlin ones would keep two parallel abstractions. The existing invoke signature with four Object parameters probably already matches Function4. I still need to check that ContentLambda's invoke and its @Override comment line up. I also need to check for remaining users of Callback4 that may now be unused. A test should pass a ContentLambda where a Function4 is expected and confirm that each kind still dispatches correctly.